The Robolectric test helpers have drifted into copy-paste. OldScreens, PropertyUi and at least one b2b test helper each keep their own list of opened activity controllers, their own close-all loop, their own EventBus reset, their own recursive view search by text or by type, and in some cases their own raw HTTP call code. When one copy gets a fix, the others stay broken, and tests that share the default EventBus can leak screens into each other. I want one place that owns starting and closing test activities, resetting the EventBus and searching views. Each helper should keep its current behaviour and public signatures.

Today OldScreens holds a private static OPENED list of ActivityController instances. loginAndHome and open build activities with Robolectric.buildActivity(...).setup() and add them to that list. closeAll walks the list with pause().stop().destroy() and then clears it. newEventBus replaces EventBus's defaultInstance by reflection with a bus built from MyEventBusIndex. The class also carries two private recursive searches. find(view, text) returns the first shown TextView whose text matches. first(view, type) returns the first view of a class, with no visibility check. PropertyUi has an almost identical OPENED list and closeAll, and the b2b helper clearly carries its own copies as well.

The problem is duplication of test-lifecycle state. Each helper keeps a separate OPENED list, so a test that opens activities through two helpers must remember to call both closeAll methods. Any screen left open stays registered on the EventBus and receives the next test's navigation events. That is exactly the leak the javadoc on newEventBus warns about. Screens is already the shared home for "what the user sees", and it already has a private findList walker. So I am moving the lifecycle and search pieces there as Screens.start(type, intent), Screens.closeAll(), Screens.newEventBus(), a public Screens.find(view, type) that replaces findList, and Screens.withText(view, text).

I am keeping the OldScreens and PropertyUi methods as thin delegates instead of rewriting every test to call Screens directly. The tests keep compiling unchanged, and the helpers keep their own javadoc about why they close activities. A single static list in Screens means one closeAll now closes everything any helper opened. That is stricter, but it is what every caller actually wants.

The edge cases are in the searches. OldScreens.shows and tapInDialog relied on find skipping views that are not shown. PropertyUi already had its own withText, used by clickText, whose javadoc describes tapping "the first clickable view holding it". That may not match OldScreens' rule, which returns the TextView itself only when it is shown. So Screens.withText needs a check before I point both callers at it. If the semantics differ, tapInDialog may click a different view or the shows checks may change. Screens.find must keep first's rule: the view itself is included and there is no isShown filter, because inDialog and the region popup lookup both depend on that. The null passed as intent in loginAndHome has to behave like Robolectric.buildActivity(LoginActivity.class) does today, so start should handle a null intent the same way.

Besides Screens itself, the imports in OldScreens shrink. Robolectric, ActivityController, ReflectionHelpers, MyEventBusIndex, ViewGroup and the collection imports go away. Screens and a static withText import come in. PropertyUi's raw HttpURLConnection code moves to Backend.callAs. The b2b helper sheds its content-provider, bitmap and photo-picker plumbing into Screens, which now imports those types. I need to check that nothing else still refers to the removed private OPENED lists.

For tests, the existing suites are the main guard. They should pass with each helper only delegating. I also want one test that opens an activity through OldScreens and another through PropertyUi, then calls a single closeAll, and asserts that a later posted navigation event reaches no destroyed screen. A dialog test should also confirm that tapInDialog still clicks the visible matching text and not a hidden one.